The home page's advert banner carousel does not work. The glue code between the home fragment and the banner component calls the component, the mock paging helper, the analytics parameter object and the fragment's scroll view by names they do not have, so the home banner never comes up. Adverts booked for the home page should appear in the carousel again. Tapping one should follow its app action, for example opening the advertised POI's info sheet, and log a click. A banner that scrolls into view should log one impression.

`AdvertiseViewContent` wraps `AdTemplate335x100View` for the home fragment. Today it turns `items` into paging data with `items.createMockLazyPagingItems()`, an extension-style call imported directly. It then passes the component `items`, `autoScrollDelay = 3000`, `isHorizontalRTL = false`, `onBannerClick` and `onBannerVisible`. On click it parses `appAction` into JSON, hands it to `branchIo.receiveAppLink`, and logs through `AdvertiseGABuilder().onAdBanner`. On visibility it compares the global rects of `homeNewBanner` and `nestedScrollView` and logs an impression once.

Almost every name the file uses has drifted from what the surrounding code provides. The mock helper is a function on `AdTemplateViewExtensions` that takes the list as an argument, not an extension on it, so the call must go through that holder. The banner composable's parameters are `advertises`, `autoScrollDuration` (a `Long`, so 3000 becomes `3000L`), `onItemClicked` and `onItemVisible`. It has no right-to-left switch, so I drop `isHorizontalRTL`. I still need to check that the component's default scroll direction is left-to-right, as the old flag asked. The fragment's binding exposes the scroll container as `scrollView`, not `nestedScrollView`. With these mismatches the class probably does not compile at all, which is why the carousel is missing.

`AdvertiseGAParamsObject` also has different field names. The mapping becomes `type` from the enum, `ad_id` from `item.id`, `ad_name` from the title, `action` from `AdvertiseGAActionFactory()` applied to `appAction`, `click_url` from `webUrl`, and `ad_start_date`/`ad_end_date` from the item's start and end times. The two positions need care. The old code put `row` into `ad_position` and `position` into `index`. The new object has `index` and `total_index`. I map `row` to `index` and `position` to `total_index`, which probably matches how the analytics object means them. I still need to read how `AdvertiseGABuilder` reports those two fields to be sure they aren't swapped. Click and impression must build the object identically, so I change both call sites the same way.

I considered keeping the call sites and adding adapters or default-parameter aliases to the component. That would leave two vocabularies for the same thing across the UI layer. Renaming here is the smaller and clearer fix, and other callers of `AdTemplate335x100View` probably already use the new names. The rest of the lambdas keep their bodies as they are. Only the renamed rect source changes.

A few edge cases need to keep working. If `appAction` is not valid JSON, the catch prints the error and nothing is logged or opened. The click only acts when the hosting activity is a `MainActivity`. The impression guard depends on `item.isRecordedGA` being set on the same object before logging. That gives at most one impression per item instance, and only while the banner's rect actually intersects the scroll view's. That in turn requires `scrollView` to be the container that clips the banner, which I should confirm in the layout.

A test should pin down the whole path. Seed the backend with an advert whose position is the home page and whose time window covers now, with an app action that opens `poi-101`. Launch the app and wait for `advertiseList` to fill. Lay out the `advertiseComposeView` and find its one clickable semantics node. Invoke the click and assert that a `POIInfoDialogFragmentV2` appears with `poiId` equal to "poi-101". This proves the banner renders from server data and that the renamed click handler is wired to the app-link routing.